Code across the project builds class descriptors in several different ways, for example through PluginTypeFactory.DEFAULT_FACTORY.createDescriptor. That makes Koin lookups and type checks inconsistent and harder to read. Every place should get its Kotlin class the same standard way, and all lookups should keep resolving the same types.

In ModuleInitializer, case 15 casts the incoming object to a Koin Scope. It then resolves NetworkClient by calling scope.get with a descriptor from PluginTypeFactory.DEFAULT_FACTORY.createDescriptor(NetworkClient.class), passing no qualifier and no parameters. Other places in the codebase do the same job through other helpers, such as KTypeFactory.DEFAULT_FACTORY.typesOf and Reflection.DEFAULT_FACTORY with typeOf, classOf or createDescriptor. I am moving them all to one form, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard way to get a KClass from a Java class, and scope.get already takes a KClass. I prefer it to settling on one of the custom factories, because those add a layer with no clear benefit.

Here I add the Reflection import and swap the call. The qualifier and parameters stay null, and the cast to NetworkClient stays. Resolution has to return the same binding. Before removing the old factories I still need to check whether anything else uses them. A test should confirm that case 15 returns the NetworkClient registered in the scope.